The layout and routing stages still type graph nodes as the layout-specific `GraphNode`, which comes from one of two separate packages, while `Graph.getNodes()` is meant to hand out the shared graph node type. I want the row-placement stage, and the stages that go with it, to work with the common node type, so the node abstraction is consistent across layout and routing code.

The row-placement stage in `RowLayouter2` makes two passes over `g.getNodes()` with one `Iterator`. The first pass reads each node's radius through `NodeGeometry.getNodeRadius` and lays the centres out along x, keeping track of the largest half radius. The second pass sets each node's y centre to that maximum. Both the iterator and the loop variable are typed `GraphNode` from the `layout.graph` package. The routing stages type the same thing as `GraphNode` from the `layout2.graph` package. Now that nodes are meant to be the shared `com.syvoto.ylafc.graph.Node`, those declarations and the import have to point at `Node`. I am changing only the types, not the placement or the centring. The easiest place to go wrong is an old `GraphNode` mention left behind in a cast, class literal, map key or signature.

I am making the same swap in the other layout and routing stages that iterate `getNodes()`, including `LayerBuilder`, the `OrientedLayouter` loops, and the label-candidate and channel-track code. `NodeGeometry.getNodeRadius` still needs a look, since it has to accept `Node`. A test should check that two nodes with radii 10 and 20 and spacing 5 still get centres at x = 5 and x = 25, and that both end up at the same y, the largest half radius.